The company page a client opens from their companies list does not show the client's own bookings at that company, and it has no loading indicator while they are fetched. The page should list those bookings and show when they are loading. When the server can't be reached, it should show an empty list and not fail.

Right now the composable in BookingScreens collects viewState.state, then collects two more flows, viewModel.i0 and viewModel.k0, into firstState and secondState. After that it walks uiState's clientCompanies to find the current company. It is unclear what i0 and k0 are. Nothing in MainViewModel clearly holds a client's bookings at a given company, so the page has no real data for those two slots. I am adding two StateFlows to MainViewModel: clientCompanyBookings, a list of ClientBookingDto, and isClientCompanyBookingsLoading, a Boolean. Both are marked @JvmField so the screen can read them as plain fields, the way it reads i0 and k0 today. Then I point firstState and secondState at them.

A loadClientCompanyBookings(companyId) function fills the flows. It sets the loading flag, calls apiService.getClientCompanyBookings, and falls back to an empty list on failure. Someone still has to call it when the page opens, and that call site needs a look. The API method also has to exist. A test should check that a failing call leaves an empty list and clears the loading flag.